The fragments still import ResourceUtil from com.garravik.core.resource and ToastUtil from com.garravik.core.ui. They also call getLayoutId and getViewId. These helpers now live under com.garravik.core.res and com.garravik.core.util, and their lookups are named getLayout and getId, so the repayment detail screen no longer compiles. It needs to build against the current core API and keep inflating its layout and finding its views as before.

The repayment detail fragment has three dependencies on the old core API. onCreateView inflates "center_repayment_detail_latesed" through ResourceUtil.getLayoutId(...).intValue(). initViews finds "tv_payment" and "lv_my_repay_latest" through ResourceUtil.getViewId. The imports point at com.garravik.core.resource and com.garravik.core.ui. Sibling fragments such as InstallmentRepaymentFragment and GoodsCommentFragment are moving to com.garravik.core.res.ResourceUtil, com.garravik.core.util.ToastUtil, getLayout and getId. This file has to follow them or it stops compiling. I considered keeping compatibility aliases in core. Renaming the call sites is cleaner and matches what the other fragments do.

The fix changes only the import lines and the two method names. The layout and view names stay exactly as they are, and so do the click listener and list setup. I keep the .intValue() call on the layout lookup. InstallmentRepaymentFragment passes getLayout's result straight to View.inflate, so the return type is probably a boxed Integer, and intValue still applies. That needs a quick check. ToastUtil is imported here, so any calls to it must still match the new class's signature, probably show(Context, String) as in the new OrderListFragment. Any other remaining callers of the old packages need updating too. A test should confirm the fragment inflates its layout and that paymentButton and listView are non-null after initViews.